P5MFP14 still depends on the old names: the `P5ATTI0L` record type for its `p5atti0` file, and the `ua3Bua3` and `ua3MUB` module types. The other P5 and CQ programs are being moved to the renamed base and MU modules (`BaseModule`, `MuModule`) and to the `P5ATTI0F` record format. Until this program follows, the codebase is split between two naming schemes, and this program may stop building once the old types are retired. It needs to use the new types while behaving exactly as it does today: same lookups, same field values, same row building.

Today the program declares `p5atti0` as a `QKSDataSet<P5ATTI0L>` and casts `p5atti0.get()` to `P5ATTI0L` wherever it reads the record. There are two groups of reads. After `chain(k_wçnure)` finds a record, it checks whether `wçcod5` is non-blank. If so, it splits that field into `tpogWork` (positions 1–2) and `cdogWork` (10 characters from position 3) and calls `car_ogg()`. Later it loads `nnn070` from `wçnure`. The row-building code reads `wçoper` into `dsriga.dsorfa` and, when `wçcod5` is non-blank, fills `dstpor` and `dscdor` from the same two substrings. The injected `muModule` and `bua3Module` fields are typed `ua3MUB` and `ua3Bua3`.

The need comes from the wider rename. P5AT01X, P5AT01I and CQP5L01 are all dropping their `P5ATTI0L` import in favour of `P5ATTI0F` and injecting `MuModule` and `BaseModule` in place of `ua3MUB` and `ua3Bua3`. This program has to match them, or it will keep referring to types the rest of the code is leaving behind. I keep the field names `muModule` and `bua3Module` as they are. The sibling programs do the same, and renaming the fields would spread edits through every use site for no change in behaviour. Java has no import aliasing, so each explicit cast to the record type has to be edited. I could drop the casts and lean on the dataset's generic type, but keeping the casts with the new type is the smaller and more uniform edit, and it matches how the file is written now.

The main risk is that `P5ATTI0F` does not expose the same members. I need to confirm that it has `wçcod5`, `wçnure` and `wçoper` with the same lengths and types. I also need to confirm that the keyed `chain` on `p5atti0` still resolves the same way with the `F` format, meaning the same access path and key fields. Otherwise `qFound` could change meaning without any compile error. The other files also move from `b£2$ds` to `paramsDs` on the base module. Any use of `b£2$ds` elsewhere in this program still needs a look, and probably needs the same rename. `ua3FUN` and `displaySupport` are untouched.

For edge cases, a blank `wçcod5` must still skip both the `car_ogg()` path and the `dstpor`/`dscdor` assignment. The substring bounds stay exactly 1–2 and 3–12. E2 rows must still get `dsorpr` set to "B" and `dsorub` blank, and `cdogWork` must still be built from `nnn070` edited with code "X". There is also a case where the chain fails and code later still reads `p5atti0.get()`. Whatever the current behaviour is there, I keep it as it is and do not alter control flow as part of a type swap.

Beyond this file, the module wiring has to bind `MuModule` and `BaseModule`, which probably already happens for the sibling programs. Any file definition or metadata that links `p5atti0` to a record format should point at the `F` format as well.

A test should chain a known key into `p5atti0` and assert the following. With a populated `wçcod5`, `tpogWork` and `cdogWork` hold the two expected substrings. `nnn070` equals the record's `wçnure`. A built row carries `wçoper` in `dsorfa`, "B" in `dsorpr`, and the split `wçcod5` in `dstpor`/`dscdor`. A second case, with a blank `wçcod5`, should show those origin fields left alone. The same expectations run before and after the switch pin down that behaviour is unchanged.